Loading personal assignments fails when a stored row's subjectId is empty or not a number, so those assignments cannot be read at all. Separately, the assignment count comes back one less than the real total. Both should work: bad subjectId rows still load, and counts are exact.

When the row mapper in PersonalAssignment builds an object from a cursor, it calls Integer.parseInt on the string in the subjectId column. A null or non-numeric value makes it throw, and the whole read fails over one optional-looking field. I'll wrap just that parse in a try/catch so a bad value leaves subjectId at its default and the other fields still load. I'm not using a null check alone, because it would not cover non-numeric text. A test should load a row with an empty subjectId and a row with a numeric one.

The count method reads cursor.getInt(0) and then subtracts one from any non-zero result. That undercounts every non-empty total, so I'll drop the adjustment and return the query value as is. Callers that may have worked around the off-by-one still need a look. A test should check that counts of 0 and of N come back as 0 and N.